When an MCU firmware update fails and the user taps "Skip" in the failure dialog, the dialog only closes and the user stays on the update screen. Skip should leave the update flow, the same way the other firmware failure dialogs handle it.

In McuUpdateCollector, an McuUpdateStatus.Error logs through Timber, sends the message to Sentry, and posts an InfoDialogData to binder._fwUpdateFailed with "Retry" and "Skip" buttons. Retry calls binder.startMcuUpdate again with the same filePath and deviceManager. Skip calls binder.closeDialog(), which only hides the dialog and leaves the user on a screen whose update has already failed. The other firmware failure dialogs leave the flow instead, so this one is inconsistent with them.

The fix is to have the negative button call binder.back(), and to update the comment so it says Skip leaves the update. I'm keeping Retry as it is. I still need to check that back() dismisses the dialog as well as navigating, or at least that the dialog doesn't stay up after navigation. A test should check that tapping Skip on an MCU error calls back() and not closeDialog(), and that Retry still calls startMcuUpdate with the same file path and device manager.